The verification code input field no longer matches its layout. The view still looks up generated binding fields for the five digit cells and the hidden text input under names the layout no longer produces, so it fails to compile. The field needs to bind to the layout's current view IDs and behave as before: typed or pasted digits fill the cells in order, and the hidden input is cleared after each character.

The view inflates VerificationCodeInputFieldBinding and reads five digit cells, codeDigit1 through codeDigit5, plus codeEditText, the hidden input that actually takes keystrokes. The text watcher and key listener are attached to that input. After each character is handled it is cleared with setText(""), and when a code is filled in programmatically the same input gets one setText call per digit. The layout's IDs are now validationCodeTextView1 through validationCodeTextView5 and editText, so the generated binding no longer has the old fields. I will switch every reference to the new names: the five cells, the codeInput assignment, the two listener registrations, the clear in the watcher, and the per-digit loop. I am not renaming the layout IDs back, because other screens probably depend on the current names. For example, the email fragment binds R.id.editText too.

The behaviour has to stay exactly the same. Cells are filled in order, non-digits are dropped but still cleared from the input, and a programmatic code is still typed one digit at a time through the watcher. A test should fill a five-digit code and check each cell. It should also check that a non-digit leaves the cells untouched while the input ends up empty, and that the key listener still runs when it is attached to editText.